Error handling for API failures compares error codes against bare numbers such as 3 and 8 in many places, including the favourite-fuel save use case. Readers cannot tell what these numbers mean, and the meaning can drift between call sites. The checks should read as named API result codes.

Today SaveFavoriteFuelUseCase takes the errorCode from a failed AppException. It maps 3 to record_blocked_error and 8 to error_profile_update, and anything else, including a null code, to error_connection. The same numbers recur in other presenters and use cases. ApiResult already carries named codes such as SUCCESS, and ChoosePaymentPresenter compares against ApiResult.SUCCESS. So I'll use ApiResult.RECORD_NOT_FOUND for 3 and ApiResult.SEND_ERROR for 8, rather than adding local constants or a new enum. That keeps a single vocabulary for codes. I still need to confirm those constants really hold 3 and 8, because `when` branch order and values must stay the same for behaviour to be unchanged.

This file only needs the ApiResult import and the two branch conditions changed. The mapping results and the else fallback stay as they are. The other SaveFavoriteFuelUseCase, the notifications, good, Yandex, payment, catalog, basket and advertisement code get the same substitution. A test should pin that code 3, code 8, some other code and a non-AppException failure each still produce the same string resource as before.